Sending a booking message that contains an ampersand, such as "Please confirm cot & crib", probably does not arrive intact today. The raw "&" likely splits the request or breaks the stored XML. The full text should reach the booking and show correctly in the sent-message list.

The message test in BookingDetailTest currently sends "Please  confirm again", which has nothing that needs escaping. It checks the third list entry, " 3. Please confirm again", and the stored "<messages>Cot: Please confirm again</messages>". Because of that, it never exercises how a raw "&" in user text moves through the query string and into the stored XML. Elsewhere, the credentials in the request URLs are now wrapped in Uri.encode. The message path probably needs the same treatment, but I still need to check how MessageRequest builds that request.

I plan to keep the test's structure and change only the text to "Please  confirm cot & crib". The test should pin down two things. The list entry shows the plain ampersand, " 3. Please confirm cot & crib", collapsed to single spaces as before. The fetched booking XML holds it escaped, "<messages>Cot: Please confirm cot &amp; crib</messages>", which proves nothing after the "&" was cut off and the XML stayed well-formed.